The posted lifecycle task in PostedTask (case 3) and its test are hard to read. The lifecycle classes they use, and the fields on them, carry short, meaningless names such as C_2, v_2, m_2, c, b, d and e. Its comment also explains the pause/stop rule in those letters. We want the lifecycle types and their fields named for what they mean. Then anyone can check the logic at a glance: pause when nothing is resumed, and stop only after pausing when nothing is started. Behaviour must not change.

Case 3 of PostedTask takes its payload as a process lifecycle owner. It reads the resumed count from field c and the registry from field g. If the count is zero, it sets d and sends the pause event through registry.e. It then sends stop and sets e when b is zero and d is set. The logic is right, but every name hides it. The comment says "c is zero" and "b zero and d set", which explains nothing. I am renaming to ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event. The fields become resumedCounter, startedCounter, pauseSent and stopSent, and the dispatch method becomes handleLifecycleEvent. I am rewriting the comment in terms of those names.

I am keeping the control flow exactly as it is: the pause check first, then the stop check that depends on pauseSent, and the early return. A stop can follow a pause in the same run, but it never comes without pauseSent set. The lifecycle classes themselves need the same renames, and so does the fragment code used by the other tasks. TasksTest has to move to the new names too. Its lifecycle test should still pin down the behaviour. An idle owner should record exactly ON_PAUSE then ON_STOP and have stopSent set. An owner with resumedCounter set to 1 should record no events. Other callers of these classes probably need updating as well.